The touch-handling code in our custom views uses inconsistent local variable names: a mix of snake_case, misleading names like `touchable`, and Hungarian `m` prefixes on locals. I want these to read clearly and follow Java camelCase conventions, with behaviour unchanged, so the hit tests are easier to maintain.

In EditTextWithOption's touch handler, the right-drawable hit test computes two booleans. One is named `touchable`, though it only checks that x lies between the start of the total right padding and the plain right padding. The other is `touch_inside_y`, which checks that y falls inside the vertically centred icon bounds. `touchable` suggests a general property of the view rather than one axis of the test, and the snake_case name clashes with Java style. I am renaming them to `touchInsideX` and `touchInsideY` so the pair reads symmetrically and the `if` condition says what it tests. The expressions themselves stay exactly the same, so `onIconClick` fires under identical conditions.

The same pair appears in EditTextWithClear, so I rename it there too. That keeps the two hit tests recognisably identical, which the comment already claims they are. In FloatView I am also dropping the misleading `m` prefixes on locals. There, `mDownX` actually holds the move position, so it becomes `moveX`/`moveY`, and `mRawX` becomes `rawX`. While in EditTextWithClear, I am also correcting the `onTextChanged` parameter names to match TextWatcher's `before, count` order; the values passed through stay the same. Nothing here should change behaviour. Existing tests of icon taps, if there are any, should pass unchanged, and a quick check that taps just inside and outside the icon bounds behave as before is enough.